The scan manager still imports `Permissions` from the old `access` package and checks for `link.TemplateCode`. These classes now live as `permission.Permissions` and `app.label.link.LabelCode`, so the file no longer builds. Scanning label links must keep being recognised and handled as before.

Right now ScanManger imports access.Permissions and link.TemplateCode. In its scan-result dispatch it tests scanURL with instanceof TemplateCode to spot a label/template link, and in that branch it reads R.string.app_no for the app check. The permission class has moved to the permission package, which the file already uses for PermissionRequest. The template link type is now LabelCode in app.label.link, next to LinkCode, PageCode, RecordCode and SheetLinkCode. Both old references now point at something that no longer resolves.

I only want to repoint the import and the instanceof check, not rewrite the branch. The logic inside it stays as it is. The order of the instanceof chain still matters: LabelCode must not be caught earlier by a broader type such as LinkCode, and I need to confirm how the two are related. A test should feed in a label code and check it reaches the app_no branch and not the record-code no-op.